Tapping the bookmark toggle on a video in the feed does not bookmark it. The toggle's handling is built around article-style assets, not the feed's videos. Video bookmarks should be stored or removed, tracked in analytics, and shown as marked, just as article bookmarks are.

Today this file's bookmark helpers only cover articles: there is an analytics hook for comment bookmarks and an isBookmarked property on ArticleAsset that reads marked. The ArticleCommentAsset cases in ActionSuspendLambda now receive feed videos, because that name is becoming an alias for VideoAsset. Those cases have nothing to call for a video, so the toggle cannot persist, track or read the video's bookmark state.

I could rewrite those lambda cases to call the repository and analytics directly. I would rather add small extensions for VideoAsset beside the article ones, so the toggle code keeps the same shape. The first stores or removes the bookmark through NewsSyncRepository.insertAlbum. The second tracks through ArticleAnalytics.trackVideo. The third reads the video's marked flag. I write VideoAsset fully qualified so it does not clash with the article names this file uses. The two isBookmarked properties have different receiver types, so resolution stays unambiguous. I still need to confirm that insertAlbum really toggles, removing an existing bookmark rather than duplicating it. A test should pin that down: toggling twice leaves no bookmark, marked matches the stored state, and each toggle sends one analytics event for that video.